LikedAlbumsFragment and the other album grid fragments are marked @AndroidEntryPoint but still extend their app base classes directly. Injection then depends on Hilt rewriting the superclass at build time. They should extend the Hilt-generated base explicitly so the `viewModels()` delegates keep working.

Right now LikedAlbumsFragment extends BaseFragment2 with the FragmentVerticalAlbumGridBinding type argument and R.layout.fragment_vertical_album_grid. It relies on @AndroidEntryPoint alone to slot the injecting superclass in between. SearchAlbumsFragment does the same with MainSubFragment. I want each fragment to extend its generated Hilt_ class instead, passing the same generic argument and layout id. The generated class should still derive from the original base, so the `viewModel` override and `itemLagacyXToolbar` keep compiling against the base's members. The BaseFragment2 import then goes unused, and the generated class is probably in the same package, so it needs no import.

Extending the generated class only works if Hilt knows the intended base. The annotation itself stays as plain @AndroidEntryPoint, so I still need to check that the build config or annotation-processor settings actually give Hilt that base class. The remaining fragments on this pattern need the same treatment. A test should launch LikedAlbumsFragment in a Hilt test activity and confirm that LikedAlbumsViewModel resolves and the grid binding inflates.